During mobile login, the first-login check crashes whenever the server returns a response with no data value. When the data is missing, login should carry on and treat the user as a first-time login, not throw.

In MobileLoginPresenter's onNextExt callback, firstLogin is computed by using objectBaseModel.data directly as the ternary condition. Because data is a boxed Boolean, a null value is auto-unboxed and throws a NullPointerException. The existing comment even says so. The rest of the callback, which reads the channel and cached oaid, never runs. True maps to 0 (not a first login) and false maps to 1.

I'm going to compare with Boolean.TRUE.equals(objectBaseModel.data). It handles null without unboxing, and it keeps the existing convention that only an explicit true means "not first", so null falls into the same bucket as false and yields 1. Adding a separate null check would also work but is wordier for the same result. The comment needs updating to say null now maps to 1. A test should pin down that true gives 0, and that false and null both give 1 with no exception, so the code after it still executes.